Several comments in DispatchOp (and in sibling classes) still begin with working-session tags such as "logic3b part (session 15):" or "review7 (session 15):". These labels say nothing about the code and clutter it. The comments should keep their explanatory text and lose the tags.

In DispatchOp's invoke, the switch over kind opens with a comment that starts "logic3b part (session 15):". It explains that DispatchOp is LambdaBlock's R8 class, lists the flags of each kind, and names the functions kinds 1, 2 and 3 restart. A second comment, before case 1, starts "review7 (session 15):" and names the wrappers that kinds 1, 2 and the default restart. Both prefixes are bookkeeping from the way the work was organised. A reader gains nothing from them, and they make the notes look like drafts. The content after each prefix is accurate and useful, so I keep it as it is.

I only cut the prefix. I capitalise the first word where it now opens a sentence, so "kinds 1, 2 and the default" becomes "Kinds 1, 2 and the default". I leave the wording of the continuation lines alone, even though the first line gets shorter. The same clean-up runs through DialogContent, DispatchAction, ComposeLambda and probably other files. There the "screen3d part", "settings part" and similar tags go the same way. No behaviour changes, so nothing needs a test beyond checking that the build still compiles.